When an order with type 3 is parsed from JSON, each product's tax list is replaced by the taxes stored for that product. Those taxes are looked up with a code derived from the order type, not from the order's pay type, so the wrong stored taxes can be applied to these orders. Also, if anything throws while the items are parsed, the tax table is never closed. The lookup should use the pay type, and the table should always be closed.

The item loop opens a TaxTable, parses each entry of "item" with parseProductItem, and for orders whose header.orderType is 3 it overwrites product.taxList with taxTable.getTaxesByProduct(product.id, ...). The key passed is built from ErrorCodeUtil.payTypeToCode(order.header.orderType). The comment says the taxes are stored under the pay-type code, and the helper's name says it converts a pay type. Feeding it the order type is a mix-up. It only matches by chance when the two values happen to map to the same code. The fix is to pass order.header.payType. The orderType == 3 check itself stays as it is.

The table is closed with a plain call after the loop. A JSONException from getJSONObject or parseProductItem jumps to the catch block and skips that close, and so would any runtime exception from the tax lookup or addProductToGroups. I'll wrap the loop in try/finally with taxTable.close() in the finally. That keeps the existing JSONException catch and the return order intact. I'd rather not move the table into a resource statement, since I don't know that TaxTable implements AutoCloseable, and try/finally needs nothing from it. In parseProductItem I'll move the ProductBusinessModel creation below the id parse. That is a small ordering tidy-up: if the id lookup throws, the model is never built. It doesn't change what the method does.

A test should parse a type-3 order whose pay type and order type map to different codes, and check that each product's taxList matches what is stored under the pay-type code. A second test should feed a malformed item and confirm the table is still closed. Orders of other types should keep the tax list parsed from the item.